The channel model used by the feed tabs has two accessor names for its name: the proper name getter and setter, plus title-named aliases that read and write the same field. It also carries other duplicates: a second setter that writes the same URL field, and a predicate that only forwards to the web-tab check. The feed pages and tab views use a mix of these names, which makes the model confusing to read and extend. I want one accessor per field, with every caller, including the search feed page, using the name accessor and no change in behaviour.

The search feed page keeps a `tabModel`, and the `ChannelItem` cleanup means that is probably a `ChannelItem`. It reads the channel's label through `getTitle()` in two kinds of places. The first is building the loader: when `tabModel` is non-null, it creates a `NewsFeedChannel` from the id, the title, the type, the fixed source string "cds011002" and a null last argument. The second is a run of debug log lines in the load-start, loaded, download-status, delete, dislike, error-page, empty-layout, reload and load paths. Every one of these calls sits inside a `tabModel != null` check.

In `ChannelItem`, `getTitle()` returns `name` and `setTitle()` assigns `name`. They are aliases for `getName()` and `setName()`, not a separate field. The same class has `setChannelUrl()`, which writes `url` exactly as the other URL setter does, and `isCustom()`, which just returns `isWebTab()`. Two names for one thing is the real problem. Readers cannot tell whether "title" and "name" differ, and new code picks one or the other at random. I am dropping the aliases and keeping the accessors that match the field.

I could instead rename the field to `title` and drop `getName()`. But `getName()`/`setName()` already match the field and are the primary pair, so removing the aliases touches fewer places and is less surprising. Keeping the aliases as deprecated forwarders would leave the same ambiguity for longer. There are few enough callers that switching them all now is cheap, and once the methods are gone the compiler finds any call site I miss.

In this file the edit is mechanical: each `tabModel.getTitle()` becomes `tabModel.getName()`. Since both read the same field, the loader gets the same channel name and the logs print the same text. The null guards stay where they are, so a missing `tabModel` still means no loader and no logging. The same swap is needed in the tag detail page, where the loader uses "cds001006" and `fromTag`, and in `FeedTabItemView`, where the tab label text comes from the model. Anything that calls `setTitle()`, such as channel parsing or persistence code, has to move to `setName()`. Callers of `setChannelUrl()` and `isCustom()` need to move to the remaining URL setter and to `isWebTab()`. I still need to search the whole project for those, including reflection or serialization that might depend on method names. Other unrelated cleanups, such as the config managers moving from `CoreApplication` context access to `AppInfo.getAppContext()`, are separate and don't affect this.

One edge case needs a look. If a serializer or JSON mapper builds property names from getters, removing `getTitle()` could drop a "title" key from serialized output. I should check whether any model serialization relies on bean-style accessors before deleting it. Otherwise, behaviour is identical by construction.

For testing, the main guard is that the project compiles with the aliases gone. Beyond that, a test should confirm three things. The search page's loader is created with the channel's name for a given `ChannelItem`. The tab item view shows that name as its text. A channel that used to report `isCustom()` true still takes the web-tab path through `isWebTab()`.